The buttons on the browser's nav bar do not lay out in order. They overlap instead of sitting in a row when the bar is horizontal or in a column when it is vertical. Back, forward, close and the other buttons should each get their own place in both orientations, so users can see and tap them.

Each time the orientation changes, initViews clears the bar and rebuilds every child. The placement rules refer to neighbours through getId(), for example back's ABOVE rule pointing at forward. The buttons are never given ids, so every rule points at a view with no id. RelativeLayout cannot resolve those anchors, and the buttons end up stacked on the same spot. The doc comment even states that the buttons have no ids. Giving a view an id is the real fix, and that note then has to go.

Every button passes through setupButton, so I assign View.generateViewId() there. The SDK looks up its resources by name and has no id resources of its own. Generated ids also cannot clash with ids in the host app. I still need to confirm that setupButton runs before the rules that read getId() are built. I also need to check that the minimum SDK level allows generateViewId. A test should build the bar in both orientations and check that every button has a real id and a separate position, with back above forward when vertical.